When a password change gets code 60010 from the server, the app should retry once by itself. It should tell the user only if the retry also fails, and then show the second response's message. The current test skips the first attempt by calling the presenter directly, so the user's real path is never checked.

Right now the test calls activity.mPresenter.modifyPwd with a long list of arguments, including a 1 just before activity that looks like a retry flag. It queues one 60010 answer and expects a single request and the "操作频繁" toast. Starting the presenter already in its retry state skips the first attempt. It cannot show that a real tap sends a second request after the first 60010, or that only the second failure reaches the user. I want the test to go through activity.submitButton.performClick instead, so it follows whatever arguments the activity really passes.

The server will queue two 60010 answers, "请重试" and then "操作频繁". The test should wait for the latest toast to be the second message and expect exactly two requests to PATH. A count of exactly two also catches a retry loop that keeps going, and a run that gives up without retrying. It should still check that the activity does not finish. The water interceptor test is also being tightened to check the server-issued mark key and its value. That probably ties into what the retry sends, but I still need to confirm it.